On the history screen, a failed request shows nothing to the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And when the first page comes back empty, stale items can stay on screen. The failure should be reported, paging should stay correct, and the list should show as empty.

Today `onFail` is empty. If a load-more fails, `pageNum` keeps the increment that `onLoadMore` applied before the request, so the next scroll asks for the page after the one that never arrived. The user also gets no feedback. I'll undo the increment when `isRefresh` is false, the same way the empty-result branch already does, and show `str2` in a toast. I'm assuming `str2` is the message meant for the user, which is worth checking against the presenter.

In the success path, an empty `infoList` only clears the list when `isRefresh` is true. So an initial load with `pageNum == 1` and no data falls into the load-more branch. That branch would decrement the counter, and the first page isn't a load-more at all. I'll treat `pageNum == 1` like a refresh. Clearing `list` without calling `adapter.notifyDataSetChanged()` leaves old rows displayed, so I'll notify the adapter as well. A test should confirm three things: a failed load-more restores `pageNum`, a failed refresh leaves it unchanged, and an empty first page empties the adapter.